Ticket statistics assume every exam attempt has 20 questions. Exams now have a different size, so the recorded answer totals and best-result percentages come out wrong. Statistics should count each attempt at the real exam size so that percentages stay accurate.

Right now `update` in TicketStatistic adds a hard-coded 20 to `allAnswers` for each attempt. It also computes the attempt's percentage as `newRightAnswers / 20.0F * 100`. The Javadoc says the same thing. Once an exam holds a different number of questions, the totals drift. The per-attempt percentage can also be too high: with more than 20 questions it can even pass 100, and `bestResult` would then keep that value. The clean fix is to take the size from the single definition MainActivity exposes as `EXAM_SIZE`. Repeating a new literal here would just drift again the next time the size changes.

The division has to stay in floating point, so I cast the size to float. That avoids integer truncation before the multiply. The result is still truncated by the `(int)` cast. I'll update the Javadoc example to 18 of 24 giving 75. This assumes `EXAM_SIZE` is 24, which needs a check. Other places that may still assume 20 should also get a look. A test should pin down that a full-score attempt yields 100, and that `allAnswers` grows by `EXAM_SIZE` each attempt.